MultipartEntity has two problems. Its content length is wrong when a stream part's length is unknown: the negative value is simply added to the total. Also, the input streams behind stream parts are never closed after writing, or when writing fails part way through. It should report an unknown length in that case and always release the part streams.

Right now the length calculation loops over parts. For byte-array parts (kind 1) it falls back to the array length only when part.length is negative. For any other part it adds part.length without checking it. So a stream of unknown length, stored as a negative value, quietly shrinks the total and gives a bogus Content-Length. I'll return -1 as soon as a non-byte part has a negative length, which marks the entity's length as unknown. I'll also have byte parts fall back to the array length when part.length is zero, so a default zero is treated as "not set". One catch: a genuinely empty part then still reads as the array's size, which is fine.

In writeTo, stream parts (kind 2) are read, but nothing visible closes them. I'll wrap the loop in try/finally and close every kind-2 stream from the current index i onward. I start at i, not 0, because I'm assuming the loop body already closes each stream it fully writes; that still needs a check. Close errors get swallowed so they don't hide the original exception. Tests should cover the unknown-length case returning -1, and that the streams are closed when a part throws mid-write.